When a user edits an existing news item and removes its attached picture, the picture stays after saving. The server is never told to drop the image, so the updated news still shows it. Confirmed removal during an edit should clear the image from the saved news.

The edit flow in AddNewsActivity builds an EditNewsRequest with the id, title, city id and the encoded attachment. If the user removes the picture, the encoded image is probably just empty. The request has no field that separates "keep the existing image" from "delete it", so the server keeps the old one. I'll add a delete-img field to EditNewsRequest and set it from the activity's deleteImageFromEdit state. That state probably gets set when the user confirms removal through btn_remove_attached_img's dialog, which still needs checking. An explicit flag is better than overloading an empty image string, because an empty string can also mean "no change".

Edge cases: the user removes the picture and then attaches a new one, and a cancelled confirmation must not set the flag. The news test should open an edit, remove the picture, confirm the dialog, submit, and check both the success toast and that NewsFragment.newsList.get(0).getImage() comes back as an empty string.